When I reopen the photo picker from the work order form and deselect a photo I had already chosen, it stays on the form after I tap 完成, and the badge count still includes it. Photos removed in the picker should leave the form. Photos kept should appear once, in their existing order.

In the result handler of ImageFormEditor2, when selectedPaths already has entries, each path in the returned SELECTED_PHOTOS list is appended only if it is not already held. That prevents duplicates and keeps the order. But nothing ever removes a path. A photo the user unticks in the picker is simply missing from resultPath, and it remains in selectedPaths. When the list starts empty, the result is taken as-is, so that case is fine. The picker probably opens with the current selection preselected, so its result should be the full intended selection.

The simplest fix is to call selectedPaths.retainAll(resultPath) before the append loop. This drops deselected paths and keeps the survivors in their existing order. Replacing the list outright would also drop them, but it would reorder photos to the picker's order. I also need to update the comment. A test should add a and b, confirm the badge reads 2, then return only b and confirm it reads 1.